The game keeps its settings under preference keys that are typed out as string literals in several screens: the player's screen name, the chosen self avatar and the chosen opponents. The screen that writes a key and the screens that read it must spell it exactly the same, and one of these keys is already misspelled. The AI delay range and the initial turn timer are also hard-coded numbers in the game screen, far from the rest of the tuning values. I want each key and tuning value defined in one place, with gameplay and saved preferences unchanged.

Right now the game screen's setup sets aiDelayMin to 0.05f, aiDelayMax to 0.8f and initialTTL to 9.8f directly. Yet the flags right next to them, such as pauseGreyScreenUsesWindow, useManyTimers and runTest1Quick, already come from V. It then reads "playerScreenName", "chosenSelfAvatarProgameName" and "chosenOpponentsProgramNames" from preferences as bare strings. ScreenChoosa writes the last two with its own literals, ScreenSettings reads all three, and ScreenInputName reads the name. A comment in ScreenChoosa even warns that the two spellings "must stay spelled the same". That warning is the real problem. Nothing enforces it, and "Progame" shows how easily a typo gets in and then has to be copied by hand.

My plan is to add one key constant per preference to V, since P and the other screens already import it, and to read and write through those constants everywhere. The three timing values go into V as well, next to the other tuning values. The play style lookup in P reads the avatar info map with the literal "playStyleName". It should use a key held by AV, because AV owns the avaInfo__ map, so whatever fills that map and whatever reads it share one name. I could use a small enum or a separate keys class instead. V is already where every screen looks for configuration, though, and a new type would be more churn than this needs.

The main edge case is players who already have saved preferences. The new constants must hold exactly the current strings, misspelling included. If I correct "Progame" here, saved avatar choices stop loading. Any fix of that spelling would need a migration and belongs in a separate change. The same goes for the numbers: V's values must equal 0.05, 0.8 and 9.8, or the AI's pace and the turn timer change without anyone deciding it. Before relying on AV's key, I still need to check where avaInfo__ is filled so it uses the same name.

While I'm in these files I want to remove some noise that hides the real logic. Several fields are set to null on the line right before they get a new value: sound_CardNotPlayable, Gar.playerSelfAndOppo_, cards, imBigScreenGrey and labLoading. Setting a field to null first does not dispose anything, so dropping the extra line changes nothing. In the dealing loop, c is already a final local declared inside the loop body, so the copy into card_final adds nothing. Each scheduled Timer.Task captures its own card either way, and the mooveCard and yumCard calls behave the same.

The other screens get the same treatment. I'll fix the method name storeListOfChoosenOppo to storeListOfChosenOppo and update the comment that refers to it. In ScreenSettings I'll drop the HashMap that is never used, the Stage subclass whose keyDown only calls super, and the same null-then-assign lines. In ScreenInputName I'll drop the LG.getMSSI() call whose result is ignored, which needs a check that it has no side effect.

For testing, I want to pick opponents and a self avatar in ScreenChoosa, then confirm that ScreenSettings and a new game in P show the same choices. That includes the "generic" fallback when nothing is selected and a profile saved before this change. A replay should bring back the same seating from the stored names. The play style labels should still resolve for every seat. A unit check that V's timing values equal the old literals would guard against drift.